The ordering screen, and other screens that read the shared application cache, must keep compiling and working while FDApplicationCache is reworked so that its accessors are ordinary Kotlin member functions. Behaviour must not change. Leaving the ordering screen after a real change of document order still has to return OK, so the caller reloads its list.

SelectOrderByActivity reads the ordering flag in three places, all in property form as FDApplicationCache.getInstance().isSetOrderDocumentsByName. The first is the field initialIsOrderByName, set when the activity is built. The second is onResume, which passes the flag to updateOrderByViews. The third is onBackPressed, which compares the current value with the value captured at start and calls setResult(Activity.RESULT_OK) only if the two differ. As the cache changes, isSetOrderDocumentsByName becomes a Kotlin function. Kotlin does not allow property-style access to a function declared in Kotlin, so these reads must become explicit calls. The same applies to callers elsewhere, such as getSearchedDocuments, getDefaultDirectory, getAuthPinCode and the setters for auth status, Touch ID status, PIN and visible signature. The companion also has to offer getInstance(), because every call site goes through it.

I am only changing the call form and leaving the logic alone. The flag is still captured before any tap, so switching the order and then switching back still returns no OK and the caller skips the reload. Other call sites in the project probably need the same look, and the ones that do not compile will point to them. A test should cover both cases: a net change of order returns RESULT_OK, and a toggle there and back leaves the result at RESULT_CANCELED.